The add-to-playlist dialogs in PlaylistUtils set their title from a raw integer resource id instead of a named string reference. Hard-coded ids break silently whenever resources are regenerated, and nobody reading the code can tell which text is meant. Both dialogs should refer to the add-to-playlist string by name.

Both add-to-playlist dialog builders in PlaylistUtils, the activity one and the fragment one, call dialog.setTitle with the literal 2131165751. The other button labels nearby already use R.string references, such as cancel_text. A literal like this only matches one particular resource table. If the strings are added, removed or reordered, the id can point at a different string or at nothing, and the compiler cannot warn about it. The same literal appears in the cloud context menu and the playback options menu, and there it means add_to_playlist. So I am replacing it with R.string.add_to_playlist in both places here.

I am not adding a constant or helper. The generated R reference is the standard form and keeps this file consistent with its neighbours. One thing still to check is that add_to_playlist exists in the string resources, so the change compiles. A test should open each dialog and assert that the title reads the add_to_playlist text.